When playback is started again, the previous progress-reporting executor is left running next to the new one. Also, releasing a player that is still playing resets it before stopping it. Repeated starts should leave only one progress reporter alive, and teardown should stop playback cleanly before the player is released.

On each start, after updateSpeed(), the code assigns a fresh Executors.newSingleThreadExecutor() to mService and submits SendPlayProgress. The comment says the old loop exits once the player stops playing. That does not hold if start is called while audio is still playing, because the old loop keeps running. The old executor reference is also overwritten without ever being shut down, so its thread can linger. Before making a new executor, I will call shutdownNow() on the existing one if it is non-null. Plain shutdown() would let the running loop continue, so it would not help. Whether SendPlayProgress responds to interruption still needs a look. If it does not, the loop may run one more iteration.

In the release path, when mediaPlayer.isPlaying(), the code calls reset() and then stop(). stop() on a reset player is an invalid state transition for MediaPlayer. Swapping the order to stop() then reset() is the valid sequence before release(). A test should check that two consecutive starts leave one active progress task, and that releasing during playback raises no illegal-state error.